Loading or saving a parameter tree through the database currently writes a temporary properties file to disk, reads it back, and then deletes it. The disk round trip is not needed. It fails where no temp directory is writable, and it can leave stray files behind when an exception skips the delete. The goal is for the database to exchange settings with the parameter tree directly in memory.

In the method that builds a tree from a table, DatabaseConnectionBase collects the rows into a Properties object. It then stores that object to a temp file and hands the file's path to ParameterTree.read. setParameterTree does the opposite: ParameterTree.save writes to a temp file, the file is loaded back into Properties, and each entry goes to putValue. ParameterTree already builds a Properties internally through flatten and parses one inside read(path). The file only exists because those are the only public entry points. If anything throws between createTempFile and delete, the file stays on disk.

I'll split ParameterTree so that properties() returns the flattened Properties and read(Properties) does the key splitting on SEPARATOR. save(path) and read(path) become thin wrappers around them, so file behaviour stays the same for their callers. The database class then calls these directly, and the File, FileReader, FileWriter, Reader, Writer and StandardCharsets imports go away.

Escaping and charset no longer come into it, because nothing is serialized. Null database values still become empty strings before they reach the tree. A test should round-trip a nested tree, including empty values, through properties() and read(Properties). It should also check that setParameterTree followed by reading the table back gives the same values as before.